On the addons screen, pressing DOWN on a D-pad or remote from the top action buttons (the first action and the "add from phone" button) does not reliably land on the tab row beneath them. Remote users should reach the tabs directly from either action button whenever the tabs are on screen. When the phone, QR, URL input or manifest detail panels replace the lists, nothing should change.

Right now the two action buttons in the top row have focus links only sideways. The first action has `requester` and `rightRequester`, and the phone button has `requester` and `leftRequester`. Neither says where DOWN goes, so the move is left to the default focus search. That search can skip the `AddonsTabRow` or pick a different target. The tab row already has its own `tabRequester`, so the target I need already exists. The catch is that the row is composed only when none of `isQrModeActive`, `isAddonUrlQrActive`, `showUrlInput` or `showManifestDetails` is set. Requesting focus on a requester that is not attached to anything would probably fail or throw.

So I'll move that inline condition into one `tabsShown` value. The tab row's `if` will use it, and both buttons will get `downRequester = tabRequester.takeIf { tabsShown }`. When the tabs are hidden, the buttons get null and keep their current default DOWN behaviour toward the panel. I still need to check that `AddonActionButton` takes a nullable `downRequester` and treats null as "use the default". A test should show two things. With the list showing, DOWN from either button focuses the tab row. With each panel flag set, DOWN does not target the tab row.